The MP4 download service has two problems. If Android kills the app, the service gets restarted with nothing to download. A download whose server reports no total size crashes when progress is computed. The service should not come back after being killed, and unknown-size downloads should run without crashing.

Right now onStartCommand in DownloadMp4Service returns whatever LifecycleService's super.onStartCommand returns. That is probably the sticky default from Service. If the process is killed mid-download, the system recreates the service, likely with a null intent, and there is no download request to resume. I still want to call super.onStartCommand so the lifecycle dispatch happens, but I'll ignore its value and return START_NOT_STICKY explicitly. Overriding a flag somewhere else wouldn't help, because the return value is the only thing the system reads.

In onDownloadProgress, btProgress divides currentBytes * 100 by progress.totalBytes. When the server omits Content-Length, totalBytes can be 0, which throws ArithmeticException on Long division. A negative value, which probably means unknown, would give nonsense. I'll compute the percentage only when totalBytes > 0 and report 0 otherwise. The once-per-second throttle on updateNotification stays as it is.

A test should feed onDownloadProgress a Progress with totalBytes of 0 and expect 0 with no exception. A second test should check that onStartCommand returns START_NOT_STICKY.